The mod is being moved to a newer Minecraft Forge version, where several vanilla classes have been renamed or relocated. The magic quiver recipe still refers to the old item and NBT compound classes, so it no longer compiles. It also fetches its serializer from the main mod class, where recipe serializers are no longer kept. The recipe should build again and keep carrying the quiver's stored data onto the crafted item.

Right now RecipeMagicQuiver imports Items from net.minecraft.init and builds its result tag with NBTTagCompound. Its serializer getter returns Initial.recipeMagicQuiver. On the new mappings Items lives in net.minecraft.item and the compound is CompoundNBT. Serializer registration is also leaving Initial. The static fields there and the config-driven setup go away, and a RecipeInit class now handles the IRecipeSerializer registry event. So this file has to point at RecipeInit.recipeMagicQuiver. Keeping a forwarding field in Initial would just leave two places for one serializer. The behaviour stays as it is: the stack in slot 4 passes its tag over only if it is the quiver and has a tag, and otherwise it gets an empty compound.

RecipeArrowFirework needs the same changes. I still need to check whether RecipeInit registers the serializer unconditionally or still honours the MagicQuiver config flag. The old field comment warned that it could be null. A test should craft with a tagged quiver and an untagged one, and confirm the tag is carried over or comes out as an empty compound.